The VUI screen's login and data-fetch callback is out of step with the rest of the app. It still targets the older start-listener interface and login method name, calls preference and date-flag helpers under names the other screens no longer use, and drives its progress animation through unrelated click-listener classes with unclear numeric codes. The VUI callback should match the other screens' callbacks. The behaviour should stay the same: progress resets and ticks, the "date_movies" date is stored or cleared, the label refreshes, the right toasts show, and a successful login still saves the session and marks the user as logged in.

Today the callback implements StartListener and ResultListener. In onStart, any mode other than 0 shows the progress dialog and the rv_progressBar container, zeroes progressCount and the bar, and posts new EpgClickListener(this, 26) after 20 ms. In onResult, "1" posts a LocalClickListener(activity, 0) after 10 ms, calls saveDateValue("date_movies"), and refreshes the label via UiHelper.getDateFlag. Any other code calls removeDateValue, refreshes the label with the flag true, and hides the bar. onLogin calls saveSession on "1" and then writes "islogged" through the editor cast. The progress steps go through two classes whose names say nothing about progress, and one of them gets the callback itself plus a magic 26. What those codes select is unclear from here.

The cause is drift. The sibling callbacks now implement UserDeviceLoader, override onLoginResult, and call putCurrentDate, clearPref, saveUserInfo and ListUtils.readDateFlag. The Christmas callback now posts ProgressTick(activity, 0) for both the start tick and the success tick. The NeoClassic code uses ProgressRunnable with the activity and an index. This class should follow the same pattern. I will point both the start tick and the success tick at ProgressTick(activity, 1), keep the 20 ms and 10 ms delays, and change only the names of the preference, flag and login calls. I chose a dedicated tick built from the activity over keeping EpgClickListener with the callback passed in. The tick only touches activity state such as the handler, progressCount and progressBar, so routing it through the callback adds coupling for no benefit. I still need to confirm that ProgressTick's index 1 drives this activity's progressCount and progressBar rather than another screen's fields, since the Christmas callback uses 0.

The control flow stays as it is. isFinishing() still returns early. success is still compared with equals, so a null status still fails the way it does now. The "3" branch still shows the passed message and other failures show the retry text. The editor is still cast to SharedPreferences.Editor. I am not reworking any of that here.

Beyond this file, whatever still calls onLogin or relies on StartListener has to move to UserDeviceLoader and onLoginResult. The prefs manager must expose putCurrentDate, clearPref and saveUserInfo with the same meaning as the old saveDateValue, removeDateValue and saveSession. ListUtils.readDateFlag must return what UiHelper.getDateFlag did. The places that construct this callback should keep compiling unchanged, because the constructor and the mode field do not change.

A test should pin down these behaviours:
- Mode 0 onStart touches nothing.
- A non-zero mode shows the dialog and views, zeroes the counter and bar, and posts one runnable delayed by 20 ms.
- onResult with "1" stores "date_movies", refreshes the label with false, posts a 10 ms tick and shows the success toast.
- Any other code clears the date, refreshes the label with true and hides the bar, with "3" showing the supplied message.
- onLoginResult with "1" saves the user info and sets "islogged", while other statuses leave stored state alone.